PcmPlayer builds its AudioTrack with bare numbers for the channel layout and sample encoding. The buffer-size query just above uses named format constants. A reader cannot easily tell that the track is opened in the same mono 16-bit format that the buffer was sized for. Playback should stay exactly the same; only the meaning should be clear.

Right now the constructor asks AudioTrack.getMinBufferSize for 22050 Hz, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. It then creates the track with the literals 4 and 2 in the channel and encoding slots. As far as I know, those values are what the SDK assigns to CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, so the behaviour is probably already correct. But the link is invisible. If someone edits one call, the buffer could end up sized for a different format than the track plays, and nothing would flag it.

I will pass the same named constants to the AudioTrack constructor that the size query already uses. That makes the two calls match visibly, with no change at runtime. I could also pull the sample rate and format into shared fields, but this pass is a naming cleanup alongside the renames in ReceiverManager, RecordAndSendManager and PlayOnlineAudio, so I keep it minimal. The repeated 22050, the deprecated stream-type constructor and setStereoVolume stay as they are. A test should assert that the created track's channel configuration and audio format equal the values passed to getMinBufferSize.